ImageBinding does not compile against the real androidx ViewDataBinding API. It calls a helper named E instead of the standard mapBindings. It also lacks the abstract methods setVariable and onFieldChange that the base class requires. The binding should build cleanly against the actual data-binding library.

The constructor gathers views by calling E(view, 1, null, null) and casts slot 0 to the icon ImageView. With no id map and an array size of 1, slot 0 is the icon, and the code relies on that. The real ViewDataBinding exposes this as mapBindings, whose first parameter is a binding component, so I pass null there and keep the other arguments the same. Because the call sits inline in the super invocation, I don't need the this(view, Object[]) delegation that the bindings unpacking several slots use. A single cast on the inline call still works. The icon tag reset, the setTag on R.id.dataBinding and invalidateAll all stay as they are.

This binding has no variables and no observable fields. So setVariable returns false and onFieldChange returns false, matching the other bindings getting the same treatment. I should probably check whether hasPendingBindings and executeBindings already exist here. The parts of the file I've looked at still use a dirtyFlags field that is reset to 0L. A test should show that inflating the layout sets the icon field and marks the root with this binding.